The audio playlist screen still refers to a status-bar helper and an event-bus class under unclear, single-letter names, plus a purchase-restart event import. The rest of the UI layer is moving to the real immersion-bar and EventBus libraries, so this screen no longer matches it and will not build or behave consistently. It should keep its current behaviour. The top bar sits below the status bar, the status and navigation bar colours stay as they are, and returning to the screen while the purchase fragment is showing still tells the purchase header to refresh.

Today AudioPlayListActivity sets the top bar's topMargin from `g_2.I(this)` and styles the bars in onCreate with `g_2.E0(this).c(true).w(R.color.black).X(R.color.white).O()`. In onRestart, if the current fragment is an AudioPurchaseFragment, it posts a PurchaseRestartEvent through `c_2.b().i(...)`. The names give no clue to their meaning. UIBaseActivity, ProfileFragment and WebActivity are being switched to ImmersionBar and EventBus, so this activity has to follow or it drifts out of line with its base class.

The mapping comes from the base class. There, the chain `q/e/q0/c/w/X/O` becomes `fitsSystemWindows / autoNavigationBarDarkModeEnable / statusBarColor / autoDarkModeEnable / flymeOSStatusBarFontColor / navigationBarColor / init`, and registering and unregistering become `EventBus.getDefault().register/unregister`. Following that, the styling chain here becomes `ImmersionBar.with(this).autoDarkModeEnable(true).flymeOSStatusBarFontColor(R.color.black).navigationBarColor(R.color.white).init()`. The margin comes from `ImmersionBar.getStatusBarHeight(this)`, the same call ProfileFragment uses for its status-bar padding. `c_2.b().i(...)` becomes `EventBus.getDefault().post(...)`, which matches how WebActivity now posts its events. I could write a local wrapper around the bar helper instead, but using the libraries directly keeps this activity consistent with the others.

The event itself needs care. The purchase-refresh event I want is HeaderRefreshEvent in `app.common.core.event`, and the old PurchaseRestartEvent import goes. I still need to check that the purchase fragment or its header subscribes to HeaderRefreshEvent and is registered when the activity restarts. If nothing listens, the post does nothing and the header never refreshes. The `instanceof` guard stays, so other fragments never trigger a post. A check should confirm three things. The top bar's top margin equals the status-bar height. The bar colours are unchanged. Restarting the activity with the purchase fragment showing delivers exactly one refresh event, and with any other fragment it delivers none.